This video small-look activity overrides lifecycle and observer hooks under names of its own (registerUiEvents, onActivityResume, onActivityPause), while the other activities use different names for the same hooks. The stack-manager lookup also goes through an opaque, unclear accessor. The hooks should use one shared set of names across activities, so each override lines up with its base class and the stack logic can be read and maintained.

Today this activity registers its finishRefreshEvent observer in registerUiEvents. In onActivityResume it asks O000000o.O000000o().O00000Oo() whether it is the current activity and, if so, calls onTopActivityResumed. onActivityPause always calls O00000o on that same shared instance. Sibling activities override what is probably the same set of hooks under other names: onPageResume, onBecomeTop, onPageBack, observeLiveData and so on. So screens speak different vocabularies, and an @Override only holds if the base class really declares that name. I'm moving all of them to one set: initViewObservable, onPageLeave and onPageExit. The stack instance is reached through AppManager.getAppManager(), with currentActivity() as the top-of-stack check. When this activity is on top, the leave hook calls dismissDialog. Keeping the per-activity names is not an option, because overrides have to match the base class exactly.

The current-activity guard stays, so a page that is not on top does nothing on leave. The exit hook still calls O00000o unconditionally, and its name stays unclear. The import moves to AppManager, and the other activities and the base class change together with this one. A test should pin down three things. The refresh observer is still registered. Leaving while this activity is current dismisses its dialog, and leaving while it is not current leaves the dialog alone. Exit always reaches O00000o.